The fragment base class is imported from several different packages across the app (widget, fragments, screen, base, sheets, ui, app.base and others), and subclasses override differently named hooks. The goal is a single shared base type that every screen and sheet uses consistently, so code that casts or builds fragments agrees on one class.

In this file, UiAction's fallback branch casts its target to widget.BaseFragment. It then calls findContextWrapper on it and builds a sheet, passing the same dp(1.0f) size for both corner arguments. Other callers cast or build their fragments as fragments.BaseFragment, screen.BaseFragment, base.BaseFragment or one of several ActionSheet types. Any screen that reaches this branch has to be an instance of the type named here, or the cast fails. The fix is for every file to use base.ActionSheet. That covers this cast, the pager adapters' createFragment return types, ArgumentsProvider (which switches to getArguments()), and CheckInTask's case 9.

I am keeping the cast rather than making it a safe cast. An unexpected target should still fail loudly. The fallback branch's logic stays as it is. I still need to check that base.ActionSheet provides findContextWrapper and whatever else this branch uses. Subclasses now all override viewBinder instead of createController, createPresenter or createFactory, so any remaining callers of those old names also need a look. A test should route a base.ActionSheet subclass through the fallback branch and assert that the cast succeeds and the sheet is built.